The request status enum describes its two color resources as an "icon" and a "color", with getters getIconRes and getColorRes. In practice they are the status chip's text color and background color. Its label getter, getLabelRes, also doesn't match the title naming used by RequestType and ModuleType. The new request list needs clear, consistent names so the chip is colored correctly and nobody passes the wrong resource.

RequestStatus takes three plain ints per constant: iconRes, colorRes and labelRes, exposed through getIconRes, getColorRes and getLabelRes. The Javadoc warns that order matters because all three are ints. The names are the problem. The first two values are really a foreground text color and a chip background color, not an icon and a color. Anyone writing the new list adapter could easily apply the "icon" resource as a drawable or swap the two colors, and nothing would catch it. The label is also inconsistent: RequestType and ModuleType are moving from resId to titleRes/getTitleRes, so status should follow.

I'll rename the fields, constructor parameters and getters to textColorRes, backgroundColorRes and titleRes, and update both comments. The constant values and their order stay exactly as they are, so no colors or strings change. Wrapping the ints in typed holders or annotations would catch swaps more strictly, but a rename is enough here and keeps the constructor simple. Every caller of the old getters, probably including the detail bottom sheet, needs updating, and I still need to search for them. A small test should check that each constant's getTextColorRes, getBackgroundColorRes and getTitleRes return the same values the old getters did, for example for InProgress and Acceptance, which share colors.